When a video fails to load because the device can't reach the server, the player shows the generic resource error instead of the internet error. Connection failures should be reported as internet problems, so users know to check their connection rather than the video.

In onPlayerError the handler sorts failures by checking whether error.toString() contains "Unable to connect". If it does, _error is set to VideoState.ERROR_INTERNET, and anything else falls through to the resource error. The trouble is probably that an ExoPlaybackException's own string does not carry the data source's message. For a source error, the "Unable to connect" text lives on the wrapped exception, so the check misses it and every connection failure ends up as a resource problem.

The smallest fix is to run the same text match on error.cause.toString(), and to update the comment to say the message comes from the cause. Matching on the exception type would be sturdier, but I'll stay with text matching like the existing code. If the cause is null, toString() on the null gives "null", so the check just fails and falls back to the resource error without crashing. A test should feed an exception whose cause's message contains "Unable to connect" and expect ERROR_INTERNET. A different cause message, or no cause at all, should still give the resource error.